The bind-phone test in LoginV2ActivityTest only checks that the backend ties the phone to the member. It never checks what the user sees: the bind page should close and hand its opener a success result saying the phone is bound.

Right now the last step of the test waits until PartD.byPhone("86", "13700000003") returns the member m, then compares the stored password to UrlEncryption.Encrypt("secret123"). That proves the server-side binding. A page that stays open, or that closes without a result, would still pass. Finger now sends a touch to the top window at its point on screen, and a closed page is gone from that stack. So how pages close starts to matter for later taps, and the tests should check the close itself.

I'll change the wait to bind::isFinishing, which is the page's own signal that it is done. Then I'll assert RESULT_OK and a true "bind_phone" extra in the result intent, since that is what the opener probably reads. I keep the byPhone identity check and the password check after that, as plain assertions. By the time the page finishes, the bind should already have gone through.